Event types and sound ids in HotKeyManager are bare negative and large integers, such as -32868, 1879048248 and -119. Readers cannot tell what each one means, and they drift from the codes used elsewhere. These literals should be replaced with named values from the shared event and sound definitions, and behaviour should not change.

Right now the jump-shortcut path in HotKeyManager brings the app to the foreground and sends the launcher bundle an event with type -32868. It then plays sound 1879048248 as audible feedback. The listener notifier builds an Event with type -119 for each registered Listener. None of these numbers explains itself, and the comment "audible feedback for the jump" is the only hint. The same cleanup is going on in DataStore, SettingsDB, CategoryDB, Listener and AlarmDispatcher, which swap -23, -67, -34667, -27 and the rest for names in EventType and SystemEventIds. I want HotKeyManager to follow that convention.

I'll use SystemEventIds.SYSTEM_CHECK_PENDING_SYSTEM_UPGRADE_OFFER, Meta.JUMP_SHORTCUT and EventType.EVENT_JUMP_SHORTCUTS_CHANGED. Defining private constants inside this class would split the meaning away from the shared tables. The main risk is a wrong value. Each named constant has to equal the literal it replaces exactly, so I still need to check the definitions, probably including whether Meta.JUMP_SHORTCUT exists yet. A test should check that the event types and sound id emitted are numerically unchanged.